When the product list response has several points of sale with the same product type, the validation form shown ends up coming from the last match, not the first. Only the first matching point of sale, in list order, should drive `validationFailure`, so what the user sees is predictable.

For callback action 2, `ValidateProductCallback` casts the input to `ColombiaGetListProductsResponse` and walks `listPointOfSales`. For each entry whose `idProduct` equals the current `productType`, it calls `validationFailure.setValue` with that entry's `validationForm`. If `productType` is null, nothing matches. With duplicates, every match is pushed in turn, so observers can get several emissions and the final value is the last match. That contradicts the comment's intent of picking "the" form for the selected product type.

I'll keep the existing iteration and add a local `matched` flag. It is checked in the condition and set when the first match fires, so later matches are skipped. A find-first lookup would read more cleanly, but the flag keeps the current structure and the null-`productType` behaviour untouched. I'll also update the comment. A test should give two points of sale with the same `idProduct` and different forms, then assert that `validationFailure` is set once, to the first form. A second test should cover null `productType` and no match, where `validationFailure` is never set.